The heartbeat component registrar is written against unclear single-letter types and methods (f_2, d_2, q_2, a, b). It is hard to tell what it implements or which dependencies it fetches. It should read in the Firebase components library's real terms so maintainers can follow and change it safely.

The registrar is a singleton factory. Its one method takes a container, casts it to q_2, and builds a HeartbeatController from two lookups: a(Context.class) and b(HeartbeatDependency.class). The behaviour is plain, but the names hide it. f_2 is really the component factory interface, d_2 the component container, and q_2 the restricted container. The call a is the single-instance get, and b returns the set of all registered HeartbeatDependency instances. The new HeartbeatDependency interface's comment says the controller receives a set of them, which fits setOf.

I only rename. The cast to RestrictedComponentContainer stays, and so do the call order and the singleton instance. Callers that invoke the factory by its old method name a, or implement or reference the old types, probably need the same renaming, and I still need to check them. A test should build the controller through create with a container supplying a Context and a set of dependencies, and check that the controller gets both.